When showHalfScreen is called again before an earlier interstitial has finished loading, the earlier load's callback shows whatever ad is stored in gdtHalf at that moment. That may be the newer ad or one that is still unloaded. Each load should show only its own ad.

Today showHalfScreen assigns a new UnifiedInterstitialAD to the shared field gdtHalf and then calls loadAD on it. The anonymous listener's onADReceive calls gdtHalf?.show(), so it reads the field when the callback fires, not when the ad was created. If a second call replaces gdtHalf before the first ad arrives, the first callback shows the second instance, which may not be loaded yet. Meanwhile the ad that actually loaded is never shown.

I'll capture this call's instance in a local variable that the listener closes over. Because the listener object is built inside the constructor call, I declare the local as null first and assign it right after construction, before loadAD, so it is set by the time any callback fires. I keep the field assignment unchanged for other users of gdtHalf. A test should start two loads back to back, deliver onADReceive for the first, and check that show is called on the first instance.